The line graph fragment hard-codes several numbers whose meaning lives in other classes. The interaction code sent to the listener is a bare 2, curve fitting checks for mode 0, the image folder for filer lookups is 7, the annotation source check compares with 2, and camera and gallery requests use 1234 and 1235. The value of each number has to be looked up by hand, and if any owning class changes its value this fragment drifts out of sync without warning. Each of these should instead refer to the named value kept by the class that defines its meaning. Behaviour should not change.

This fragment talks to several other parts of the app using plain integers. onButtonPressed and the legend-tap branch of the touch handler both call mListener.onFragmentInteraction(2). curveFit passes a mode to expData.curveFit and then logs a linear result when mode == 0 and a quadratic one otherwise. getBitmapFromExpansionFile opens filer.getInputStream(strName, 7). The annotation restore path reads the image from the filer when sourceCode == 2 and treats the name as a file path otherwise. The image-picker dialog starts the camera with request code 1234 and the gallery with 1235. The comments next to these literals repeat the numbers, so a reader still cannot tell what 2 or 7 stands for.

The real problem is duplication. Each number has an owner. Interaction kinds and activity request codes are probably declared on GlobiLab, since the result handler that receives 1234/1235 likely lives in the activity. Fit modes belong to ExperimentData, and the file-source categories belong to MyListFrag. If the fragment repeats the raw value, renumbering in the owning class silently breaks the fragment. A camera result arriving with an unexpected code would just be dropped, which is hard to trace. So I want each site to reference the owner's named constant: GlobiLab.INTERACTION_LINE, ExperimentData.FIT_LINEAR, MyListFrag.EXPERIMENTS_IMAGES, MyListFrag.EXPERIMENTS_GLOBI, GlobiLab.REQUEST_CAMERA_LINE and GlobiLab.SELECT_FILE_LINE. I still need to confirm that these names exist with matching values: 2, 0, 7, 2, 1234 and 1235. If any differs, switching to it changes behaviour, which is exactly what this work must not do.

I could add private constants inside the fragment instead. That would improve readability but keep the second copy that causes the drift. Referencing the owners keeps one definition. The only cost is a new import of com.pelvedex.globilab.dialogs.MyListFrag. GlobiLab appears to share the fragment's package, so it needs no import, but I should check that it compiles. Note that EXPERIMENTS_GLOBI and INTERACTION_LINE are both 2 but mean different things. That is the kind of collision that bare literals hide, and it is a good reason to use the names.

There are some edge cases. curveFit still treats every mode other than FIT_LINEAR as quadratic, and I am not changing that branch structure. In the annotation path, any sourceCode that is not EXPERIMENTS_GLOBI still falls to the file-path branch. The legend-tap code has a duplicate else-if testing the same containsPoint condition. That is outside this cleanup, so I only swap the literal in the first branch. The javadoc on curveFit and the comments beside the sourceCode check and the startActivityForResult calls should name the constants instead of numbers, so they stay true if values move.

Nothing else in this file needs to change. The receiving side is probably onActivityResult in the activity, and it should already compare against the same GlobiLab constants, so both ends match by name. That needs checking. The same goes for whatever switches on the interaction code, and for any place in ExperimentData.curveFit that still compares against a raw 0.

For tests, the key is that behaviour stays the same. Tapping the legend, or calling onButtonPressed, should deliver the same interaction value the listener handled before. A camera capture and a gallery pick should still reach the activity's result handler and be recognised. curveFit with FIT_LINEAR should log the a, b, r line, and any other mode should log a, b, c, r. Restoring an annotation whose sourceCode is EXPERIMENTS_GLOBI should load the bitmap through the filer from the image folder, while other codes should decode from a path. A compile-time check that the constants hold their expected values would also catch accidental renumbering.